The note-link click handler in the calendar notes module reads `calendarPage` directly off `CalendarPageNoteItem` and `data` directly off `ModuleViewHolder`. Those fields are being made private behind accessors elsewhere, so this handler no longer compiles. It needs to keep building and keep the same behaviour: tracking metadata with the stage day, and delivery of the resulting intent.

When a link in a note is tapped, this branch casts the listener to `ModuleViewHolder`. It then builds `ContentTrackingMetadata` using the note item's `calendarPage.stageDay`, or null when there is no item. It picks an article or web-view intent depending on `isInternalArticle`, calls `actionProvider`, and passes the intent into the holder's `data` callback. Other files are moving `calendarPage` and `data` behind getters, so the direct field reads here break. The fix is to call `getCalendarPage()` and `getData()` instead.

I am keeping `stageDay` and `actionProvider` as direct field accesses. That is only safe if they stay accessible, which I still need to check in the updated classes. Every other call site in the project that reads these two fields probably needs the same switch, and those still need a look. The logic does not change: the null check on `noteItem` stays, and so does the `Function1` cast. A test should check that tapping a link with a note item attaches that page's stage day to the tracking metadata. It should check that a missing item gives null. It should also check that the built intent still reaches the `data` callback.